Guest invitation screens need to start save coroutines (the attendance answer and travel details) from the view model's scope with the usual launch defaults. The shared helper class only offers withContext. Callers that expect a launch entry point there have nothing to call.

Today PreparationsIcon holds just one merged helper, i0, which forwards to BuildersKt.withContext. The invitation save flow launches its blocks on the view model's scope, and the call sites follow the shape of Kotlin's launch with defaults. That means they pass a scope, a possibly null context, the block and a defaults mask. So I'm adding a static launch(scope, context, block, defaults) next to i0. It forwards to BuildersKt.launch, substitutes EmptyCoroutineContext.INSTANCE when the context is null, and always uses CoroutineStart.DEFAULT.

I am ignoring the defaults int rather than decoding it bit by bit. The only defaults that matter here are the empty context and the default start, and the null check already covers the context. If a caller ever needs a non-default start, this will not honour it, because the helper takes no start parameter, which is acceptable for now. A test should check two things. First, a null context launches on the scope's own context. Second, the returned Job completes after the block runs, for example when CompletedAction saves and updates uiState.